When I add an instructor through the Add Instructor dialog, nothing shows up in the instructors list that is already open. The dialog closes, but the new row never appears, and if something goes wrong the failure is silently ignored. The same kind of disconnect affects editing and removing instructors: edits don't land on the selected row, and removal does nothing. The add dialog should put the new instructor into the list the user is looking at, so that adding actually works.

Right now onAddInstructorButton reads the form fields, builds its own FXMLLoader for instructorsList.fxml, loads it, takes that fresh controller, and calls addInstructor on it. So the row goes into a brand-new controller with its own list, not the one already on screen. The new scene is set on this dialog's stage, which is then closed right away, so the new list is never seen. Any IOException is caught and dropped. There is a second problem on the list side: addInstructor clears tableView.getItems() after adding. getItems() is dataList itself, so that clear probably empties the table, including the row just added. That line needs to go too.

The fix I want is for the dialog to keep a reference to the InstructorsListController that opened it, through a setter that the list calls right after getting the controller from its loader. Then the button handler calls addInstructor on that live instance and closes the stage. With no loading left, the IOException handling and the FXMLLoader, Parent and Scene imports become unused. Reloading the FXML can't work because each load builds a separate controller. A static shared list would also fix it, but passing the owner in fits how the edit dialog already receives its record.

If the setter is never called, the handler will throw a NullPointerException, so the list has to call it before the window opens. A test should open the list, add an instructor through the dialog, and check that the open table gains exactly one row with the "Last, First" name while the earlier rows stay.